When a voice note is posted as a comment on a full post, its row in the comment list does not behave as audio. It shows a file name instead of the voice note's seek bar, and tapping it does not play the recording as audio. A recorded voice note should appear as a playable audio comment and play when tapped, like other audio. Right now the note a user just recorded looks like an ordinary file.

In the Attachment class, the method that builds the local download path recomputes the type from the file name on every call through guessFileTypeFromName. A comment's code comment there already warns that exists() or isDownloaded() can change getType() afterwards. A voice note is saved as an .mp4, so that guess probably turns an AUDIO attachment into a video or generic file as soon as the comment row checks whether it is downloaded. The row then takes the file-name branch instead of the seek-bar branch, and the tap is handled as something other than audio.

The narrowest fix is at that point. If the attachment is already audio, I keep it AUDIO and skip the guess. Otherwise I guess from the name as before. I would rather not remove the guessing altogether, because other types may rely on it being refreshed, and I don't want to special-case .mp4 by extension, since real videos share it. The type the server sends is the thing to trust here. I'll reword the existing comment so the exception is recorded.

The voice recorder test should go past checking that the stored comment has attachmenttype AUDIO. It should also check that the attachment name ends with "_My_Recording_1.mp4". Once the comment appears on the full post, attachlayout should be visible, progressBar12 visible and filename gone. A click on attachlayout should produce a "Playing audio" toast. The comment list has to fit on screen with the post, so the test needs a tall screen qualifier, h3000dp.